Three bugs on the search results screen. When a banner ad loads late, it can wipe out results fetched since the ad was requested. The "drop category" refinement title shows the wrong plural count. A new search can be overwritten by a page still loading from the previous search. Results and titles should stay correct.

The banner callback replaces the placeholder by mapping over `items`, which is the list captured when the ad request started. The ad arrives asynchronously, so any pages appended in between are lost when `updateItems` runs with that old snapshot. I map over `state.searchResults` at callback time instead. That keeps whatever is current and still swaps only the entry identical to `placeholder`. If the placeholder is already gone, for example after a reset, the map probably leaves the list unchanged. The DROP_CATEGORY title passes `pageIndex` as the plural quantity, but the count the message describes is `refinement.totalCount`, so I use that.

`resetSearchJob` cancels `searchJob` but not `nextPageJob`. A pagination request from the old query can therefore finish after the reset and append stale items to the new results. I cancel it next to `searchJob`. Tests should check three things: an ad that arrives after a next page keeps both pages, the refinement plural uses the total count, and a reset during pagination drops the old page.